The map plugin tests wait a fixed number of clock steps before they check anything. They wait after creating the map, after adding markers, and after a tap. The map draws, places labels and picks on its own threads, so on a slow or busy machine the fixed wait is sometimes too short. The scene has then not rendered, the markers are not placed, or the tap's event has not arrived yet, and the tests fail. On a fast machine the same wait is longer than needed. The tests should wait for the state they need, with a time limit, so they pass reliably.

Today the tests in MapPluginTest call app.run(30) to let the map settle and app.run(60) to collect a tap's reply. The rendering test then reads frameCount off the SceneRenderer it digs out of the GlTextureView's renderer. The marker tap test taps where the Louvre marker should be drawn and expects didTap for m0. The antimeridian test taps an empty spot and expects didTapAt with a wrapped longitude. All of these depend on work that happens on the map's own render and picking threads, which post back to the main looper. A fixed count of steps on the main looper says nothing about whether those threads have finished. That is why the tests are timing-sensitive.

I want each test to wait on the condition it actually needs. In AppRun I'll add a runUntil that keeps running single steps until a condition holds or ten seconds of wall time pass. I'll also add an awaitEvent that runs until the last evaluated JavaScript has changed and contains "eventName", then returns lastReply. I'm checking against wall time rather than a step count because the slowness comes from real threads, not the shadow clock.

For the rendering test the condition is frameCount > 0. For the marker tap, a rendered frame is not enough, because the tap must land on a placed label. So I'll wait until the scene's entityTracker exists and its zzd collection holds at least two entries, one per marker. What zzd holds is not clear from its name, but that count is probably the placed labels the picking uses. That still needs a look. I'll pull the renderer lookup into a scene() helper and the label wait into placeMarkers(). In the antimeridian test the markers are far off screen, so label placement never completes there. That test waits only for a first frame.

Both waits are bounded, so a hung map gives a timely failure rather than a stuck suite. The asserts that follow then report what went wrong. Start's scripted runner has the same problem after a tap. It should keep stepping past its usual STEPS until the tap's reply prints, for at most five seconds. Its sleep between steps goes from 3 to 5 ms, giving the other threads more room.